The loop scroller that auto-advances a banner's ViewPager2 keeps the banner alive after its screen is gone. The scroller already holds the pager weakly, but it still holds the banner configuration strongly, and the page-change callback it creates holds the pager strongly. Because the auto-scroll task keeps re-posting itself on the main looper, the pager, and probably the surrounding view tree and activity, stay reachable. Once the pager or its configuration is no longer used elsewhere, the scroller should let them be collected. While they are alive, looping and auto-advance should keep working as they do now.

Today `LoopScroller` stores `BannerConfig` in a plain field. It keeps `pagerRef` as a weak reference, but the `OnPageChangeCallback` built during attach calls `jumpFromCopy(pager)`, which captures the method parameter directly. The scroller also keeps `callback` in a field. So the chain from the main-looper `handler`, through the self-reposting runnable, to the scroller, the callback and the pager is strong all the way. The weak `pagerRef` protects nothing. The config is likely tied to the banner too, so it is a second strong path. I can't cut this by only removing callbacks in `stopScroll`, because the leak happens when the owner never calls it.

My fix is to hold the config through a `WeakReference` the same way the pager is held. Every reader takes a local strong copy once and checks it for null: the runnable, `adjustScrollSpeedByReflect`, and `delayTime`. The runnable then passes both objects into `nextPage`, so one tick sees a single consistent pair and nothing can be collected halfway through. The callback looks up `pagerRef.get()` when it fires instead of using the captured parameter, and does nothing if that returns null.

There are some edge cases. If the config has been collected, the runnable returns early and stops re-posting, so auto-scroll ends by itself. `delayTime` falls back to 2000 and `scrollByAnimation` becomes false. A real risk is that nothing else keeps the config strongly reachable, in which case it could be collected while the banner is still on screen. I need to check that the banner owns it. A test should pin down three things: a pending auto-scroll does not keep the pager or config reachable once external references are dropped, the loop keeps advancing and jumping from copies while they are held, and a collected config stops the loop without crashing.